In the install console, the selected jobs in the install data context are now held in a job list manager instead of a plain list, so they can be tracked alongside fix jobs. The features page still expects a plain list and must keep listing and checking the selected jobs correctly.

Right now the features page calls getSelectedJobs() on ConDataCtxtInst in two places. In one it assigns the result straight to a List<InstallJob> and loops over it to build the per-job feature views, numbering them from startIndex 1. In the other it passes the result to AgentUtil.onlyInstallAgent. Once the context returns a job list manager, neither call compiles. The update context handles this with getAllSelectedJobs() rather than by calling toList() on its JobListManager, but I still convert at both call sites with toList(). I don't add a second list-returning accessor to the context, because that would duplicate state the manager already owns.

I still need to check what toList() returns for the install manager. It could hold only offering jobs, or fix jobs as well. If fix jobs are included, the page would number and show them as well, and the install-agent-only check could change. A test should confirm that the page lists the same offering jobs in the same order as before, and that the onlyInstallAgent result is unchanged for a selection that holds only the agent.